The scenario tests run in a fixed order and hand state from one method to the next. Their names carry a class letter plus a number, and the numbers have gaps: GameTest has g1–g4, g6 and g7, and HovrTest and PagesTest skip numbers too. That suggests missing tests and makes the intended sequence hard to read. I want every class to name its steps the same way, with plain consecutive letters, while each class still runs its steps in exactly today's order.

Each method in GameTest depends on where the one before it left the phone. Only the first calls Phone.start("OperationAlpha"). The later ones assume the menu, a running game or the pause screen is already there. So the run order is driven by the method names, probably through name-ascending ordering set on the classes, which I should confirm. Right now that order comes from prefixes g1, g2, g3, g4, g6, g7. Source order differs, since the options test (g6) sits between g2 and g3. Nothing breaks today. The trouble is the gap at g5 and the class letter repeated in every name, which add noise and hint at a deleted step.

I'll swap the prefixes for single consecutive letters: g1→a, g2→b, g3→c, g4→d, g6→e, g7→f. I'm not renumbering without gaps because the next insertion would reopen the problem, and reusing the class letter adds nothing. The hard rule is that alphabetical order must equal the old order. Each new prefix differs from the others in its first character, so the sort is settled before the underscore, and a–f follows the same sequence as g1…g7. The options test stays fifth even though it appears earlier in the file.

The same renaming applies to EndTest (e1–e3 → a–c), HovrTest (h1, h2, h4 → a–c) and PagesTest (p1, p2, p3, p5, p6 → a–e). Other classes call helpers such as GameTest.choose and HovrTest.chooseFirst, not test methods, so the renames should not affect them. The check is a full run of each class showing the same order and all tests passing.